The DIN 18599 monthly heating balance overstates ventilation heat losses for non-residential usages such as offices. It counts their air change rate as if the ventilation ran around the clock on every day of the year. Internal gains, by contrast, are already scaled down to the usage hours per day and usage days per year. Ventilation losses should be weighted by the same usage time, so that office buildings get realistic heating demands. Residential buildings, which are used all the time, should keep their current results.

In MonthlyBalanceDIN18599, each heated usage adds its area-weighted values to the building inputs. Internal gains are already multiplied inline by getUsageHoursPerDay() / 24 * getUsageDaysPerYear() / 365. The air change rate, however, goes into airChange unweighted, so an office's 1.3/h counts as continuous ventilation. That inflates the ventilation transfer coefficient and the heating demand. My fix is to compute the usage-time fraction once into a local variable and apply it to both airChange and internal gains. I prefer this to duplicating the expression, because it keeps the two weightings from drifting apart. Before I rely on that expression I need to check that the usage getters return doubles. If both operands were integers, the division would truncate to zero. A residential usage that runs all day on every day gives a fraction of 1, so its result is unchanged. The existing B1 assertions on plausible kWh/(m²a) and hot water should still hold.

The airChange sum is only one part of the ventilation loss. Whatever later turns it into H_V still needs a look to confirm it only multiplies by volume and constants.

The test should pin down the office case directly. I keep the WeldaNorModel from workflow.run() so I can also fetch B3_P1 and its gross volume. Then I read that building's row from the DIN18599_HEATING CSV and compare field 3 with 0.34 · 0.76 · 1.3 · 11/24 · 250/365 · volume, with a tolerance of 0.1. The 0.76 is probably a volume reduction factor. The CSV read moves into a local variable so the existing B1 check can reuse it.